Restoring the book viewer's search panel after the activity is recreated, for example on rotation or after process death, can crash with a ClassCastException when the saved search results are read back. Saved search results should restore reliably so users keep their search state.

When the search panel is restored from `panel.savedState`, the code reads the "search_results" entry with `getParcelableArray` and casts the whole array to `SearchResult[]`. Once the Bundle has gone through parcelling, which happens after process death and possibly on other restore paths, Android rebuilds the array as a plain `Parcelable[]`, not a typed `SearchResult[]`. The element objects are still `SearchResult`, but the array's own runtime type is not, so the array cast fails even though every element would cast fine.

The fix is to keep the value as `Parcelable[]` and cast each element to `SearchResult` as it is added to `panel.results`. That means replacing `Collections.addAll` with a simple loop. The existing null check stays, so a missing key still leaves the list empty after `clear()`. A test should save the panel state, force the Bundle through a Parcel round trip, restore it, and check that the results come back in the same order with no exception.